On the additional-info screen, two things are broken. When the screen opens from the OCR flow with a remark already saved on the invoice, the cursor in the remark field sits at the start instead of after the existing text, so typing lands in the wrong place. Also, tapping the back button, company, next and create-team controls does nothing. Both should behave as users expect.

Right now the remark cursor is set with etRemark.setSelection(etRemark.getText().length()) before the presenter fills the field. On the isFromOcr() path, etRemark.setText(presenter.getInvoiceDto().getRemark()) runs afterwards and replaces the text, so the earlier selection targets the old, probably empty content and the cursor does not end up after the restored remark. The fix is to place the cursor only after the text is in place, after the isFromOcr block, so it covers both the OCR path and the plain one. A case to test is a null or empty remark: setSelection with length zero should still be harmless, though how setText handles null is worth a check.

The onClick method carries a bare @OnClick with no view IDs, so ButterKnife probably binds no views to it, and the switch cases for rlLeft, tvCompany, tvNext and tvCreateTeam never run. I list exactly those four IDs so the annotation matches the cases. A test should confirm each view triggers its branch and the cursor ends after a preloaded remark.